The popup and dialog classes (Popup, PopupInterface, DialogBuilderFactory, KSDialog) now live in the com.kwai.theater.framework.popup package instead of com.kwai.library.widget.popup. The face-recognition biometric code still refers to the old package. It needs to use the new location so it keeps compiling and builds against the same popup library as the rest of the app.

The biometric prompt class in the face-recognition middleware imports Popup, PopupInterface, DialogBuilderFactory and KSDialog from com.kwai.library.widget.popup. Those classes are moving to com.kwai.theater.framework.popup with the same common and dialog subpackages. The web, Yoda, chase bubble and danmaku helpers are being moved the same way. If this file keeps the old imports it probably won't compile, or it would pull in a second copy of the library. I only need to repoint the four imports. The class names and subpackage layout stay the same, so the call sites should need no edits.

I'm choosing a straight import swap over any alias or wrapper class, because every other caller is being migrated the same way. I still need to confirm that the new DialogBuilderFactory and KSDialog APIs match the old ones, and that the module's build file depends on the framework module. Nothing here changes behaviour, so a successful build is the main check. A quick manual check that the biometric fallback dialog still shows would confirm it.